In LauncherHandoff, the byte buffer that collects the scaled 128×128 PNG before it is base64-encoded into a data URL is named b64. That name is misleading, because the buffer holds raw PNG bytes, not base64 text. It should carry a name that says what it holds, so the icon code reads correctly. Behaviour must stay exactly the same.

Right now the icon path draws the source image scaled to 128 by 128 with bicubic hints. It writes the result as PNG into a ByteArrayOutputStream named b64. It then base64-encodes that stream's bytes behind a "data:image/png;base64," prefix. The name suggests the stream already holds encoded text, which invites someone to skip the encoding step or to encode twice. Calling it png matches what ImageIO.write puts in it. I am doing only a rename, not extracting a helper or changing the encoding. The same kind of cleanup applies nearby: l becomes loaded in the ping branch of Main, and noPass becomes steps in Ui.

The catch block keeps its fallback to the name "Furnace" when the image cannot be read or scaled. Edge cases cannot change, since no logic moves. Still, a test can pin the output: a known input image should still produce a string with the data:image/png;base64 prefix, and it should decode to a 128-pixel-square PNG.